The generated binding classes for the chat layouts have names that don't match their layouts, and the chat screen's view fields are named after the wrong views. For example, fragment_jivo_chat is bound by a class called ChatFragmentBinding. dg_item_client_file maps to MessageBubbleBinding and dg_item_uploading_image to AttachmentItemBinding. The attach button is exposed as backButton. Tests and readers keep getting misled about which class or view they are touching. Binding class names should follow their layouts, and view fields should name the view they actually are.

Today the mapper builds each binding by layout index. Index 0 gets ChatFragmentBinding, 1 FileMessageBinding, 2 ImageMessageBinding, 4 MessageBubbleBinding, 5 MediaAttachmentBinding, 8 DownloadItemBinding, and the default case AttachmentItemBinding. These names don't tell you which layout they bind, and several are plainly wrong: a client file item is not a "message bubble", and an uploading image is not an "attachment item". The chat fragment binding is worse. Its init and executeBindings code wires the attach listener and canAttach state onto a field called backButton. The retry listener goes on subtitleText, and the agent name lands in footerText. The binding's own comment has to explain that backButton carries the attach listener.

I'll rename every binding so it follows its layout: FragmentJivoChatBindingImpl, AgentFileBindingImpl, ClientImageBindingImpl, UploadingFileBindingImpl and so on. That matches the pattern AgentTextBindingImpl and ClientTextBindingImpl already use. I'll also rename the fragment's fields to attachButton, retryText and titleText. The mapper's index order stays as it is, so only the constructed class changes. The alternative is to leave the names alone and add more comments, but the comments would still fight the identifiers.

Everything that references the old names has to follow: the mapper's imports, the casts in the chat screen tests, and the field reads there. Those reads include the connection views, which the tests now read as connectionState and connectionStateName. The base binding class probably needs the same field renames, so I'll check it. This test file's inflation test should pin each layout to exactly its new Impl class. The send/attach enablement check should read attachButton: attach disabled while offline, enabled once the state goes Online.